In the audio activity's asset-track info lookup, the local holding the playlist's asset folder is called `str`. That name says nothing about what it holds, which makes the path-joining logic harder to read next to its comment about folder-relative paths. Rename it to say what it is, with no change in behaviour.

Right now the code takes `audioItem.uri` as the path. It reads the asset folder from `this.playlist.assetFolder`, or falls back to the fixed "Shoutcastradio_1614008587_39e5c35817/radio_playlist_104" string when there is no playlist. If that folder is non-null and non-empty, it puts it in front of the path with a slash. The resulting path is passed to `getAssets().openFd`. The comment right above describes "folder" and "path", but the variable is `str`, so a reader has to map one onto the other. Calling it `folder` matches the comment and the field it comes from.

This is a pure rename inside one method. The null-or-empty check, the "/" join and the fallback string all stay as they are. I should first check that no other local named `folder` is in scope in this block, so the new name doesn't clash. No test should need to change. An existing or new check would still pin down that folder "a" with path "b.mp3" opens "a/b.mp3", and that an empty folder leaves the path unchanged.